In the shop collection list (我的收藏), pulling up to load more shows every collected item a second time. The backend returns the whole list whatever page is asked for, so each load-more doubles the rows. Loading more should leave the same items shown, with no duplicates, and then stop offering further loads.

Right now `page` starts at 1, `onRefresh` resets it and `onLoadmore` increments it before `getData`. On page 1 the result replaces the rows through `setNewData`. On any higher page, an empty result calls `finishLoadmoreWithNoMoreData`, and anything else is appended with `addData`, after which `itemList` is rebuilt from `adapter.data`. That assumes the endpoint pages its results. It does not: a later page brings back every row again, so the append duplicates them, and paging never ends because the result is never empty.

I could turn load-more off entirely, but keeping it and changing only the non-first-page branch is smaller. That branch should replace the rows with `setNewData(itemList)` and call `finishLoadmoreWithNoMoreData` every time. The empty-view check that follows still runs after either branch. I'll update the comment on `page` to match. The test should trigger `autoLoadmore`, wait for the backend, and check that the item count stays 2, not 4.